The animation listeners in the activity code extend an opaque base class, com.b.a.b_2, and override single-letter methods a and b that take a com.b.a.a_2. Nobody can tell which callback is which without digging. They should use the readable animator listener API, so the start and end hooks are obvious and maintainable.

NewRevelationOpenAnimListener extends b_2 and overrides a(a_2) to set activity.interactionLocked, and b(a_2) to post NewRevelationOpenAnimResetRunnable on the layout with a 200 ms delay. The comments make clear that a is the start callback and b is the end callback. The names are unclear, though, and every sibling listener (SearchBarTransitionListener, RevelationFadeListener, SlideAnimatorListener and others) has the same shape. I'll switch each one to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd taking Animator. I'll keep the super calls and the bodies as they are.

Renaming only this file isn't enough. If one listener's base class changes while the animators it is attached to still expect the old type, it probably won't compile, or its callbacks won't fire. So I'll convert all of them together and still need to check every place these listeners are registered. A test should pin down that the lock is set on start and released only after the 200 ms post following end.